The ad request callback does not give callers what they need to report failures. Today `requestAds` hands back a request id, a VAST string, an `AdError` and the ads. It does not pass on the wrapper error tracking URLs that the tree walk gathers for each ad, so a player cannot fire them when an ad fails later. The callback should deliver the ads first, then those error URLs keyed by ad index, then the error and the VAST body. The ad tree helpers should also be reachable from tests in the same module.

Right now `requestAds` builds a `MacroContext` with a random uid and reaches `retrieveAds` through `requestAdsList` and a `ResultForwarder`. `retrieveAds` checks the request host against `trustedHosts`, fetches the wrapper tree through a phaser, and finishes in `processFinalAdTree`. That function walks the nodes and collects inline ads into a list. It also gathers each response's error URLs into a `LinkedHashMap<Int, MutableList<String>>`, keyed by the index the next collected ad will get. As its own comment says, it does not fire those URLs. It passes them with the ads to a block launched on `Dispatchers.Main`. The trouble is the handler type, `(String?, String?, AdError?, List<Ad>?)`, which has no slot for that map. The URLs are gathered and then cannot reach the caller.

I want one shape used all the way through: ads, the error URL map, an `Error?`, and then the raw response. The public `requestAds` and `requestAdsList` give a plain `String?` as the body. `retrieveAds` and `processFinalAdTree` pass a `Pair<String?, Map<String, List<String>>?>?`, which matches `AdNode.responseData`, the body plus headers. Keeping the headers inside is useful because `updateXPaidValue` reads `XPAID_HEADER_KEY` from the `second` of that pair. `ResultForwarder` then probably reduces the pair to its body string for the public handler; I still need to check that it does so and keeps the order of the arguments. I use `Error` instead of `AdError` because `AdNode.error` is already typed as `Error?`. `logRequestConnectionErrors` still takes an `AdError`, and it stays that way.

Another way would be a result data class in place of a lambda with positional arguments. But `AdRequestCallback` implements the function type directly and dispatches on `kind`, and other callers probably do the same. So I keep a function type and change its parameters. The main-thread block I rename to `ResponseErrorLambda`, so that its name says what it now carries. The response field I read becomes `errors` instead of `errorUrls`, matching the response type as it now stands. The companion now extends `AdCategoryMacros`; that probably brings shared macro constants into `AdRequestManager`'s scope, though I need to check what it actually provides. The companion keeps `XPAID_HEADER_KEY`, `DEFAULT_TIMEOUT` and `MAX_NUM_WRAPPERS`.

For testing, I change `processFinalAdTree`, `updateXPaidValue`, `retrieveAdNode`, `logRequestConnectionErrors`, `retrieveAds` and `responseTime` from private to internal. A test in the module can then build an `AdNode` tree by hand and call these directly, without a real network. They remain hidden from outside the module.

There are several edge cases in the keying. Because `index` starts at -1, error URLs seen before the first ad land under key 0, and an inline node's own URLs share the key of its ad. A response with null or empty errors adds nothing. The map can be empty while ads still come through, and both can be null on failure. The host check skips when the uri or host is null. The phaser's `cleanTask` runs directly when no parties ever register, and that path also has to call the handler with the new shape.

Other code has to move with this. `AdRequestCallback` drops its `AdError` import and reorders its `invoke` parameters. Anything else that implements or calls these handler types needs the same reordering. Tests should check several things: a wrapper chain gives its ads in depth-first order; wrapper error URLs land under the right ad index, including key 0 for URLs before the first ad; the handler runs on the main dispatcher; and the public callback gets the VAST body string as its fourth argument. A header value under `XPAID_HEADER_KEY` should update the xpaid value only when there is an ad with extensions, and an exception should leave the previous value.